The pump presenter, like several other presenters in the app, extends a base class under an unclear name (`b`), overrides an unclear lifecycle method (`X`) and wraps its view work in an unclear helper (`r1`). A reader can't tell that `X` is where pending requests are cancelled when the view detaches, or that `r1` only runs code while a view is attached. The presenters should be written against the Mosby MVP base presenter's readable lifecycle and view-attachment API, with behaviour unchanged.

Today `PumpPresenterImpl` extends `b<PumpView>`, imported under an unclear name. It overrides `X()` to clear the disposables of `profileService` and `dispenserService` before calling `super.X()`. `selectPump` and `startDispenserLoad` do their view work inside `r1 { v -> ... }`. In `startDispenserLoad` the dispenser-loaded callback calls `r1` again, so once the network call returns, the view is looked up a second time. These calls are the Mosby base presenter's detach hook and its "run only if a view is attached" helper, but nothing in the names says so.

I will make the presenter extend `MvpBasePresenter<PumpView>`, override `detachView()`, and replace every `r1` with `ifViewAttached`. The disposal order stays the same: both services' disposables are cleared first, then `super.detachView()` runs. Keeping the super call matters, because that is where the base class releases its view reference, so it must stay the last step. The inner `ifViewAttached` in the dispenser callback also has to stay rather than reusing the outer `v`. The load finishes asynchronously and the view may have detached by then.

The same base-class swap is needed in the other presenters: payment, vehicles list, order and card edit. Where a presenter passes an explicit action object, its type becomes `MvpBasePresenter.ViewAction`. Any remaining callers should still be searched to confirm nothing overrides or calls `X` or `r1`. A test should check three things. Calling `detachView` disposes both services' disposables. `selectPump` with no view attached leaves the view untouched. A dispenser result that arrives after detach does not reach the view.